PreferenceUtils offers two removal calls, remove and an unclearly named remove2, so the sign-out paths in the family guide and settings screens clear saved login credentials differently from other code. Removal should go through one method, and the family guide's back-icon hint must keep working.

Today onViewClicked in FamilyGuideActivity clears "KEY_LOGIN_USER" and "KEY_LOGIN_PWD" with remove2, then opens LoginActivity and posts the sign-out event. SettingActivity.signOut does the same. The name remove2 tells a reader nothing. I am folding removal into remove, so both sign-out paths should call it. Before removing remove2, I still need to check that remove also commits the deletion, so these keys are really gone by the next start. Otherwise automatic sign-in would come back. Any other callers of remove2 need the same switch.

The back-icon listener is set on the inherited ivLeft field, which is probably going away from LeNoMvpBaseActivity in the same cleanup. I look up R.id.public_iv_left directly rather than add a new field, because the activity only needs that view once in initData. The layout must still contain that id, or this throws. A test should check that after onViewClicked both keys are absent from preferences, and that tapping the back icon shows the dialog instead of closing the screen.